Clean up leftover debugging shortcuts in the Cosmixer panel. The threshold panel array is sized with a hard-coded 4 rather than the stream count, and the chart update indexes the counter panel with an odd "0+2" expression and a trailing empty comment. The goal is code that stays correct if the stream count changes.

Right now initComponents allocates thresholdPanel as a fixed array of four and then fills entries 0, 1, 2 and so on. Elsewhere the class already has nStreams, so the literal 4 is a second source of truth. If nStreams ever differs from 4, the array is either too small, which throws when the later indices are filled, or it keeps null slots. Sizing the array by nStreams ties it to that count. I still need to check that the explicit thresholdPanel assignments stay within nStreams. The chart call passes counterPanel[0+2].getRate(), a leftover from experimenting, plus an empty trailing comment. Writing it as counterPanel[2] keeps the same behavior and reads clearly.

The same cleanup removes similar debug artifacts in sibling panels, such as single-pass loops and a magic fill constant. Both edits here keep today's behavior as long as nStreams equals 4. A quick check should confirm that the panel builds without an index error and that the chart still plots counter 2's rate.